The activity's methods that record values to small files (the pid, width and birth files) do not reliably leave those files with content. Each call opens the file, which empties it, and appends a string, but nothing ever finishes the write. The file can end up empty or truncated instead of holding the tagged value. The birth-year methods also derive "the current year" from the week-based year, so in the days around New Year the stored year can be one off. Every write should leave the full expected text on disk, based on the calendar year. Sibling activities follow the same pattern and need the same fix.

Every writer method in this activity has the same shape. It creates a `FileWriter` on the target file, which truncates it, and calls `append` with the value plus a numeric tag such as "8675", "1871" or "15". Then it lets the writer go out of scope. `FileWriter` buffers its output through an encoder, so short strings like these usually sit in memory and never reach the file. Nothing flushes them, and nothing releases the file descriptor either. The practical result is an emptied file, which goes beyond the truncation on open that the existing comments about writing "into an emptied file" describe. Each method opens a fresh writer per call, so handles also pile up until the finalizer gets to them.

The fix is to close each writer right after its `append`, inside the same `try` that already catches `IOException`. Closing flushes the buffer and frees the descriptor in one step, so I prefer it to a bare `flush()`. Try-with-resources or a `finally` block would be the more thorough form. Adding the close call matches how the code is already laid out, touches nothing else in each block, and keeps the existing `printStackTrace` handling. I apply it to every writer, including the ones nested deeper inside the pid-reading blocks, so no path is left writing into a buffer that never lands.

The second problem is in the birth-year methods: `writeBirthYearFile`, `writeBirthYearShiftFile`, `writeBirthYearCutoffFile` and `writeBirthYearOffsetFile`. They format `new Date()` with `SimpleDateFormat("YYYY")`, which is the week-based year. Near New Year that can differ from the calendar year by one, and the code's own comment admits it. The intent is plainly "this year minus N", so the pattern becomes "yyyy". The comment in `writeBirthYearFile` then refers to "year Y" instead of "week year Y", and the note warning about the week-based year goes away because it no longer applies. The arithmetic and output format stay the same. Offset 15 still yields "(Y-15)-01-01" followed by "15". Offsets 2296, 6591 and 7941 still produce a negative year with a leading minus sign, followed by "-01-01" and the offset.

Several of these methods share the birth file or the width file and overwrite one another, as one doc comment notes. That stays as it is. Each open truncates and each close now commits a complete value, so the last method called determines the content. The pid methods append `line` directly. If `line` can be null there, the text will be "null" plus the tag. I leave that behaviour alone.

The same unclosed-writer pattern appears in `Library0Activity`, `Production8Activity` and `Loop19Activity`, and `Library0Activity` also uses "YYYY" in `writeBirthYearRecordE`. Those get the identical treatment. Other activities in the project probably follow the same template, so I still need to search for `new FileWriter(` and for "YYYY" patterns and fix any I find.

A test should call each writer method, read the target file back, and assert its exact contents. Examples are the width plus "1871", or the birth string ending in "-01-0115". The key point is that the file is non-empty and complete right after the call returns, not only after garbage collection. For the year methods, the expected value should come from `Calendar.getInstance().get(Calendar.YEAR)` minus the offset, and negative offsets should check for the leading minus. Because the code reads `new Date()` directly, exercising the New Year boundary would need a controllable clock. Without one, the test can at least pin the calendar-year expectation.